The splash screen calls video and network library members by opaque single-letter names: Jzvd.a(), video.ab and video.d(). Its channel-activation callback overrides onResult. These do not match the named API the rest of the app is moving to, so the screen falls out of step with the other screens. The splash should use the libraries' real names and keep its current behaviour.

Right now the splash fires DiscountApi.activateChannel with a BaseCallback whose empty onResult override ignores the result. When the countdown finishes, or when the request code 801 result comes back, it calls Jzvd.a() inside a try that swallows everything and then calls Navigator.openMain. The video path sets a thumbnail through video.ab and starts playback with video.d(), also inside a swallowing try. Other screens are switching to the named forms: releaseAllVideos, thumbImageView, startVideo, setUp, backPress, and the network model's ApiCall. The splash has to follow so it lines up with the library API as the others now call it.

I'm mapping each call one to one and touching nothing else. Jzvd.a() becomes releaseAllVideos(), ab becomes thumbImageView, and d() becomes startVideo(). The empty override becomes onSuccess, which probably matches BaseCallback's real hook. I still need to check whether onSuccess is abstract or only optional there. The try/catch wrappers stay, so main still opens when the countdown ends or on request 801, and the countdown still starts even if the thumbnail fails. The splash's imports should be checked against the new ApiCall package. A test should confirm that release happens before openMain on both paths.